Tests of the track settings screen skip the real route: they build it with no intent, or set static fields and refresh by hand. So a bug where the staff, wait-mode and clef choices are applied one confirm late went unnoticed. Tests should open the screen the way a user does, from the player's button.

The test base class has helpers for the main activity, the current tab, the player, reflective field access and idling. It has nothing for following a button that launches another activity. So PlayTabTest calls Robolectric.buildActivity on SelectTrackActivity with no intent. Other tests set PlayMidiActivity.isWaitMode, isTwoStaff or clef1 directly and call updateSettings. Neither path runs the confirm handler in the order a user hits it. That handler calls onResume before it assigns those fields. I move that call after the assignments.

I add a helper to the base class. It clears any queued started activities so a stale intent can't be picked up. Then it clicks the given view, takes the next started intent from the main activity's shadow and asserts its component is the expected class, which proves the click really asks for that screen. Last, it builds the activity from that same intent, so any extras come through, sets it up and idles. If the click starts nothing, the intent is probably null and the test fails with an NPE instead of a clear message. The settings, sheet and wait-mode tests then go through the helper and check that the chosen clef, staff count and wait mode take effect right after confirm.